The boolean passed to `onAccountLoaded` has a different name in almost every screen that implements it: `ready`, `isReady`, `isNight`, `fromCache`, `isLocalData`. The names disagree with each other and mostly with what the flag controls. In the login screen, the false branch is the phone-number-and-password login. In the SMS callback of the bind-phone screen, the event code sits in a variable called `event1`. Readers cannot tell what the values mean. Names should say what they hold, consistently across screens, with no change in behaviour.

In the bind-phone screen, `onAccountLoaded(Account, boolean ready)` stores the account and copies the flag into `readApp.isReady`. Three of the other implementers also copy the flag into `readApp.isReady`, under other names. `NewLoginActivity` calls the flag `isNight`, yet branches on it to tell phone-and-password login apart from the other path. `PersonalInfoActivity` says `fromCache`. `SettingActivity` says `isLocalData` and has a doc comment about "local or remote" accounts. From how the login screen uses the flag, it most likely marks a third-party login. Each misleading name invites a wrong reading, so I am settling on `isThirdPartyLogin` everywhere.

I am renaming only the parameter, not the `readApp.isReady` field it feeds. That field is probably read in places I have not traced, and renaming it would be a wider change than needed to make the interface readable. While in this file, I am also renaming `event1` in `registSucessCallBack` to `eventType`. It holds `event.first` and is compared against `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, so the new name says that. The rename has to carry through the log line and every comparison.

The other implementers change in step. The doc comments that mention the old names also need rewording: the one in `NewRegisterActivity2`, and the "local or remote" wording in `SettingActivity`. Nearby throwaway names get the same treatment: the `onSuccess` argument in `RegisterPresenter`, the `onComplete` parameters in the login screen, and the local `t` in `EditPasswordActivity`. Nothing here should change behaviour. A test only needs the build to pass and the existing login, bind and SMS-verification flows to behave as before, with the same `readApp.isReady` values and the same event handling.